In the employee register screen, editing a leave entry can crash the app. If one of the leave type, leave period or absence reason spinners has nothing selected when the user presses OK, the app indexes a dropdown list with an invalid position. Pressing OK should keep the entry's existing value for any unset spinner. A failed network call in the same screen also leaves the progress indicator spinning and shows no error, and Cancel hides the edit dialog instead of closing it.

In the OK handler of the add-comment dialog, leaveId, PeriodId and reasonId come from indexing leaveDropDownLists, periodDropDownLists and reasonDropDownLists with getSelectedItemPosition() of spnLeave, spnPeriod and spnReason. When a spinner has no selection, the position is negative, probably because its adapter is still empty or because the dropdown data never loaded. The list get then throws. The comment above this code assumes the positions always line up, which holds only when something is selected. For each spinner, I check whether the position is below 0. If it is, I reuse the entry's current LeaveTypeId, LeavePeriodId or AbsentReasonId from employeeRegisters.get(position). This keeps the record as it was instead of blanking it, and it is less work than disabling OK until every spinner is filled. A position at or past the end of a list is still not guarded. That case depends on the title lists and source lists staying in the same order, so it needs a separate look.

In the same screen, the Retrofit failure callback is empty, so the progress indicator never goes away. I call methods.isProgressHide() and then mActivity.errorType(error) there. I also change the Cancel handler from add_comment_dialog.hide() to dismiss(), so the dialog is torn down instead of kept hidden. A test should open the dialog with empty spinners, press OK, and confirm there is no crash and the existing IDs are kept. A second test should simulate a failed call and confirm the progress indicator is hidden.